The settings fields that control ads have names that say nothing about ads. The master ads switch is called enableCache, and the app-open ad unit id is read from a field named footer. Because of this, anyone reading the splash screen or the ad managers is easily misled about what is being checked and loaded. Please give these settings descriptive names across the app, with no change in behaviour.

In the splash activity, showAdThenProceed, the ad-loading path and the polling timer all branch on appSettings.enableCache. When that flag is on, the code waits for AdPreloader's loadFinished. When it is off, it falls back to InterstitialAdManager.shouldSkipAd(). The splash ad unit comes from config.footer, where "0" means no unit is configured and loadFinished is set straight away. Nothing in this code has to do with caching or footers. The names simply hide the fact that this is the global ads switch and the app-open unit id. Adding comments would not fix that, because every reader still has to map the old names by hand. The same fields are read in OpenAds, AdManager, InterstitialAdManager, BannerAdManager and ChangeActivity.

I will rename the fields on the settings class itself and update every reader at the same time. I will use adsEnabled for the switch and appOpenAdId for the unit id, and give the other unclear fields such as title, subtitle, message and the numbered "value" fields matching ad-unit names. This change is purely mechanical. Every condition stays the same, including the "0" check and the timer that polls every 500 ms. Whatever code fills these settings from remote config probably needs its assignments updated as well. A test should check that turning adsEnabled off still skips straight to shouldSkipAd, and that an appOpenAdId of "0" still marks loading as finished.